When the floating add menu in the mixed page screen is closed, each secondary button (text, image, camera) should fade out and then actually be hidden, so none lingers on screen or stays clickable. Nothing currently guards this, so a regression could leave stray buttons visible after closing the menu. I want this behaviour pinned down by a test.

Tapping `addPdfButton` toggles the menu, and `fabMenuOpen` tracks its state. On close, the secondary buttons are probably animated out and only set to GONE once their own animation finishes. If only one button's end is handled, or the hiding is tied to a single shared animation, the others can stay visible. I'm not changing the activity here. I'm adding a Robolectric test that fails if any of `fabText`, `fabImage` or `cameraButton` is left visible after the close animation.

The test opens the menu, asserts `fabMenuOpen`, and closes it. Right after closing, it checks that `cameraButton` is still VISIBLE, which shows the hiding waits for the animation instead of happening at once. Then it advances the main looper in 16 ms steps for 60 iterations, so animator frame callbacks keep ticking rather than firing in one jump. After that, all three buttons must be GONE. The test reads these fields directly, so they need to stay reachable from the test. I also need the `java.time.Duration` import for `idleFor`.